The PIN change and PIN reset screens use view contracts whose names contain a dollar sign, such as IPinChange$IView and IResetPinVoda$IView. Those names are hard to read, search for and reference. The contracts and their enums need plain names, with fragments and presenters unchanged in behaviour.

Today PinChangeFragment implements IPinChange$IView and keeps a PinChangePresenter<IPinChange$IView>. The presenter interface and PinChangePresenterImpl bound their type parameter on that contract. The impl also casts getView() to it before calling showAlert, showLoading, hideLoading, showToastResource and showResetResult. The reset side works the same way through IResetPinVoda$IView, and the AnswerType and AlertType enums for the reset contract carry the same dollar-sign pattern. It is unclear why these names have that form. It makes them awkward to type and to grep, and the dollar sign normally means a nested class, so a reader could be misled.

I rename each contract to a plain top-level name: IPinChangeView, IResetPinVodaView, IContractResetPinAnswerType and IContractResetPinAlertType. I then update every generic bound, cast and implements clause that uses them, which includes this fragment's declaration and its presenter field. The methods and enum constants keep their names, so nothing changes at runtime. I still need to check other classes and any layouts that refer to the old names. Compiling the whole module is the real test, because any reference I miss fails the build.